The class in the bot package named BotDescriptionFormatter has outgrown its name. Formatting bot descriptions is only one of its jobs. It also loads bot descriptions for chat members, decides whether a user needs a full info request, applies bot info to a chat entry, holds the bot keyboard view, and tracks an enabled flag and chat id for the start button. Anyone reading call sites in the chat list, the intermediate screen or the chat activity is misled about what it does. The class should carry a name that reflects its wider role as the manager of bot state, with behaviour unchanged everywhere it is used.

Today the chat list holder goes through BotDescriptionFormatter.getInstance() on several paths. For group members it calls loadBotDescriptions with an empty completion Runnable and opens the chat without waiting. For a bot chat it calls needsFullInfo with the chat id. When that returns true it requests UserFull and calls applyBot on the converted UserInfo. Otherwise it applies the cached UserInfo. None of this is formatting, and the same holds in IntermediateHolder, LoadBotUsersRunnable, BotStartButton (setEnabled) and BotStartButtonClick (setEnabled, setChatId). The name is simply wrong for what the singleton does.

I'm doing a straight rename of the class to BotManager and leaving its methods and singleton access untouched. I could split the class into a formatter and a separate manager, but every caller hits one getInstance() and the callers between them reach for both kinds of method. A split would mean deciding ownership of the keyboard view and the enabled state, and that risks behaviour changes. A rename keeps the work mechanical. The two format overloads, the one taking a list and an entry used by ChatListController and the one taking BotInfoGeneral used by CleanHistoryRunnable, keep their names and now live on BotManager. I'm leaving the local variable in BotStartButtonClick named formatter. It's harmless, though it could be renamed later.

Everything referencing the old name has to move together, or the build breaks. That includes imports in this holder and IntermediateHolder, and the field and constructor parameter type in LoadBotUsersRunnable. It also includes the same-package references in ChatListController and CleanHistoryRunnable, the calls in BotStartButton and BotStartButtonClick, and BotChatTest's use of getKeyboardView. I still need to search the whole project, including any reflective or string references and resource or proguard entries, for stray uses of the old name.

No behaviour changes, so the existing BotChatTest is the main guard. It checks that the keyboard view has no children for a non-bot chat and that the hide button is GONE. It should keep passing after the rename. A successful compile of every module is the real check that no reference was missed.